The employee location repository and the interfaces around it refer to reactive types only through unclear aliases: `v8.p_2` for single results, `v8.a_2` for completions, and `common.Optional` for optionals. This makes the code hard to read and hard to check against the RxJava 3 types the project actually uses. I want these signatures and imports to name the real types: `Single`, `Completable` and `java.util.Optional`. Behaviour must not change.

Today `EmployeeLocationRepository` works on aliased types. `resolveSource` returns `a_2.g()` when `dataSource.hasEmployees()` is true. Otherwise it returns `dataSource.getEmployees().p()`. That result is then chained with `p_2.d { dataSource.getEmployee(employeeId) }`, and `observeSummary` zips managers, the wrapped company location and `combineLocation(summary)` through `p_2.F`. The alias names hide that these are RxJava 3 `Single` and `Completable`. The sibling interfaces (`EmployeeLocationSource`, `ProfileApi`, `ProfileApi2` and the profile repository) are moving to the real types, so this file has to follow them, or the `observeLocation` override stops matching its interface.

I am only swapping imports and type names, and I am keeping the operator calls (`e`, `l`, `d`, `F`, `g`, `p`) exactly as they are. Renaming those as well would widen the change and risk altering behaviour. Whether those short method names resolve on the real RxJava classes still needs a look at compile time. The import of `java.util.Optional` probably relies on `wrap()` producing the same type, so I'll check `util.wrap`. A test should pin down two things. First, when employees are already present, `getEmployees` is never called. Second, `observeLocation` still emits the combined `EmployeeLocation` for a given id.